The Room persistence classes don't follow one naming scheme. Some carry an "Entity" suffix, such as BusinessPaymentMethodBillingEntity and AppliedCouponEntity. Others, like BusinessPaymentMethod and AppliedReservePaymentMethod, don't. That makes it easy to confuse a stored row with a domain model such as PaymentMethod.Business. The persistence types should all be named consistently as entities, and every caller should keep compiling and behaving the same.

BusinessRepositoryImpl imports app.entity.BusinessPaymentMethod and uses it in three ways. It calls the companion builders toBusinessPaymentMethods(response, accounts) and fromAttachResponse(response). It also exposes the type through businessPaymentFlow(), which returns Flow<List<BusinessPaymentMethod>> from businessPaymentMethodDbRepository.observeBusinessPayments(). The name reads like a domain type, while the real domain model lives under PaymentMethod.Business. Several of its neighbours in app.entity are already suffixed with Entity, though AppliedCouponEmpty and AppliedCouponNone are not, so this class and AppliedReservePaymentMethod are not the only odd ones out. I'm renaming them to BusinessPaymentMethodEntity and AppliedReservePaymentMethodEntity.

This is a pure rename. The companion methods keep their names and signatures. The save and attach flows in this class only need the new qualifier. The public return type of businessPaymentFlow changes, so the interface that declares it has to change too, along with its other implementers and any collectors. Other places follow the same way. The generated-style DAO takes the new type in its insertion adapter but keeps the field name __insertionAdapterOfBusinessPaymentMethod. BusinessPaymentMethodDbRepositoryImpl changes its insert signature and log strings. SubscriptionDao2 changes its generics. Test fixtures that build these objects probably need updating as well. The table name business_payment_method_table and its 28 columns stay the same, so no migration should be needed. Still, I should confirm that no explicit tableName relies on the class name. A Room round-trip test should insert a BusinessPaymentMethodEntity with a billing coupon, read it back unchanged, and check that businessPaymentFlow still emits it.